The onboarding pager jobs are hard to read and maintain. Their constructor, base class and continuation types, plus the calls that read the pager and scroll it, all use short, unclear names such as f0.d_2, cn.e_2, en.j, j() and g. Nobody can tell from the code what a job reads or which scroll it starts. These classes should be written against the real Compose pager state and Kotlin coroutine types, so that the page-count check, the scroll and the onFallback path can be read, reviewed and tested. The suspend/resume behaviour and the fallback behaviour must stay the same.

Each job is a hand-written two-state suspend lambda. The constructor takes a pager state, an onFallback function and a completion. The base class is en.j with arity 2. On the first run, label is 0. The job checks the result with v8.f_2.A, reads pager.j(), and if that is greater than 0 it sets label to 1 and calls f0.g0_2.g(pager, j() - 1, this). If that call returns the suspended marker, the job returns the marker too. If j() is not greater than 0, onFallback runs. A resume with label 1 only checks the result, and any other non-zero label throws "call to 'resume' before 'invoke' with coroutine". The field is typed f0.d_2 but is read into an f0.g0_2 local, which is another thing I can't explain from these names. The logic is sound. The problem is that none of the types or calls can be understood where they are used.

I'll keep the state machine exactly as it is and only move it onto real types. The field and local become PagerState. The completion becomes Continuation<Any?>, and the base becomes SuspendLambda. invokeSuspend takes Result<Any?> and calls throwOnFailure, and invoke passes Result.success(Unit). SuspendLambda and throwOnFailure are internal, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, along with the casts in create. I could rewrite each job as an ordinary suspend lambda, and the code almost invites that. But the classes are named, constructed and invoked through Function2 elsewhere, so keeping the same shape avoids touching any callers.

The scroll becomes suspend { pager.animateScrollToPage(last) }.startCoroutineUninterceptedOrReturn(this). That keeps the "return the marker if it suspends" check and still uses this job as the continuation. label must still be set to 1 before the call so a resume goes to the state-1 branch. I'm reading j() as currentPage. The doc comments talk about "the last page" and "no pages", and the inline comments still mention j(). Both need a look against that reading before I'm done. The sibling jobs need the same treatment: PagerLastPageFallbackJob, PagerSecondPageJob (which always targets index 1), and the Java WaitForStateLambda. That last one calls animateScrollToPage(2) with a spring spec directly. I'll also check the other jobs in the package that still use the old names.

Tests should cover four cases. When the value read is 0, onFallback is called once and the job finishes without suspending. When it is positive, the scroll targets that value minus one and label ends up at 1. A resume with label 1 and a success result completes, while a failure result rethrows. A label of 2 throws IllegalStateException with the existing message.